Scrolling down the follow list for either tab never shows more than the first page. Each load-more request fetches page 1 again and replaces the list with it. Loading more should fetch the next page and add its records to the end. A refresh should still start over from page 1.

Right now the coroutine in FollowListViewModel always calls fetchFollowPage(userId, tab, 1), whatever the value of refresh. It then writes ListState(records, pageInfo, false) for the tab. So a load-more returns the same first page and overwrites whatever was there, and pagination never moves. The fix is to pick the page from refresh. On a refresh it is 1. Otherwise it is listState.pageInfo?.curPage plus one, with a null pageInfo counting as 0, so the first load still asks for page 1. The records also have to be merged: a refresh uses them as they come, and a load-more appends them to listState.list.

I keep re-reading _state.value when writing, so changes made to the other tab during the fetch are not lost. The failure path that resets to ListState() stays as it is. That means a failed load-more probably drops the pages already loaded, which may need a look separately. A test should check that a second non-refresh load asks for page 2 and appends to the list, and that a refresh asks for page 1 and replaces the list.